On the purchase result screen, the non-"米" payment path (the one showing 支付方式, 支付时间 and a ¥ amount) still has "购买时长包" as the title bar text. The screen confirms a completed payment, so the title should say the purchase succeeded ("购买成功"). That tells the user the outcome at a glance.

BuyResultActivity has two branches. The first fills the views with a "米" amount and a 购买时长 in minutes. The else branch sets the tbvTabBar title to "购买时长包" and fills tvPayType, tvPayTime and tvPayMoney from the payType, payTime and payMoney intent extras. Those are all receipt details, so the title reads like the package-purchase page rather than a result page. The fix is to set the else branch's title to "购买成功".

I'm leaving the other branch as it is. Its setTitleText call sits above the lines I'm touching, and I'd want to look at it before deciding whether it should match. Nothing else depends on the literal, and no other files need to change. A UI check should confirm that opening the activity through the else path shows "购买成功" in the tab bar while the payment fields still show the passed-in extras.